The Plains biome lists the zombie among its passive animals, alongside cow, chicken and pig, so it probably spawns on the animal schedule and counts against the animal cap rather than behaving like a hostile mob. Zombies in Plains should spawn as monsters while the three animals keep spawning as creatures. Several other biomes have the same mistake and need the same correction.

Right now the Plains biome constructor clears all four spawn lists and then adds cow, chicken, zombie and pig, all with weight 40 and groups of 1 to 5, to field_76762_K. That is the creature list, so the zombie competes with the animals and takes about a quarter of the passive picks. The existing comment even describes four equal 1-in-4 mobs in one list, which hides the problem. The other lists, including field_76761_J (the monster list), stay empty. My fix is to put the zombie entry into field_76761_J and leave the animals where they are. I don't want to leave the zombie out or add a separate hostile setup elsewhere. Its weight and group size stay the same.

This changes the odds. The three animals now split the creature list 1-in-3 each. The zombie is the only monster entry, so it gets every monster pick. I'll rewrite the comment to say that only the creature and monster lists are refilled. The same mix-up exists in Brown Plains, Light Void Mountain, Void Plains and Void Lapis Plains, so those get the same correction. A test should check that the Plains creature list holds exactly cow, chicken and pig, and that the monster list holds only the zombie.